The manager class in com.solvotec.logic that used to be GCSManager has been given a new name, but GameEndedHandler's injection adapter still imports and types its binding against the old class. The same stale reference sits in the adapters for DeepLinkManager, ConsentManager, TopicCardHandler, TournamentRematchHandler, TournamentRankingsHandler and others. Until they follow the rename, the build is broken, and GameEndedHandler and its neighbours cannot receive the manager they depend on. Each adapter should refer to the renamed type and otherwise behave exactly as it does now.

Right now GameEndedHandler$$InjectAdapter imports com.solvotec.logic.GCSManager and declares gcsManagerBinding as a Binding of that type. In attach it casts the result of linker.requestBinding with the key "com.solvotec.logic.GCSManager" to that type. Once the manager class carries its new name, both the import and the generic type point at a class that no longer exists, so this file and the sibling adapters stop compiling.

The fix is mechanical. I swap the import to the renamed class and change the type argument on the field and on the cast in attach. I keep the field name gcsManagerBinding as it is, so whatever reads it later in the adapter (probably get or injectMembers) needs no edit. The other bindings, such as dataFactoryBinding, questManagerBinding and mysteryBoxManagerBinding, are untouched. I could also rename the field, but that only adds churn across every adapter without changing behaviour. I apply the same edit to the other adapters that hold this binding.

The part that still needs a look is the string key passed to requestBinding. I am leaving it as "com.solvotec.logic.GCSManager" in this pass. With Dagger-style linking, that key has to match whatever the provider or module registers for the renamed class. If the renamed class is keyed by its new fully qualified name, these lookups will fail at link time even though everything compiles. I need to check how the binding is actually registered before relying on the key.

A useful test builds the object graph and resolves GameEndedHandler. It should confirm that linking succeeds and that the injected manager is the expected instance. The same check should run for the other affected handlers.